Cancelling a ticket from the ticket details screen cannot yet do a zero cancellation. An operator who wants to cancel every seat with no cancellation charge, refund the full fare and send the passenger an SMS has no supported way to do it. The sheet should let them select all seats, mark the cancellation as zero-charge, request SMS, and then confirm it. The result should be a cancelled ticket with a full refund recorded and the passenger notified.

Today CancelTicketSheet is a plain Fragment. It only loads cancellation details for whatever seats are typed into etSeats, and the repository's cancellationDetailsApi takes no zero-cancellation argument. So the sheet cannot know the ticket's full seat list, and it cannot ask the server for a zero-charge quote. I plan to fetch the ticket details when the sheet opens and store the seatNumbers in ticketSeats, so that "select all" can fill etSeats. The sheet also needs an isZeroCancellation flag that resets to false each time it opens, along with cancelOtpLayoutDialogOpenCount. That flag gets passed through the repository as a defaulted Boolean, so existing callers keep working. The cancelPartialTicketApi signature in the repository is changing too, and its new form still needs a look.

The test opens PX1004 and waits for ticketSeats to load, because select-all must not run on an empty string. It then checks that etSeats reads "1,2" and ticks zero cancellation and SMS. The confirm dialog should show a cancellation amount of "0.0". After confirming, the ticket status must become Cancelled, and the booking history must record both the SMS to the passenger's number and the refund amount shown in tvRefundAmount.